The address list screen no longer fits the shared list and adapter API used elsewhere in the app. It still relies on the old address-list adapter class, the old name for the data-setter on it, and the old helper for restoring load state. Other screens, such as my order list, are moving to the common naming, so this fragment needs the same update. The goal is for the address list to build, restore its state and show or refresh addresses the way it did before.

UserAddressListFragment builds an AddressListAdapter in onActivityCreated. It passes the activity, presenter.getAddresses(), itself and an anonymous ProductManageAdapter.OnProductActionListener whose onChangeStatus opens User_Add_AddressActivity. It reads the restored status through getLoadStatus(savedInstanceState). When request 0 succeeds it pushes fresh data with adapter.setData(...) and then calls notifyDataSetChanged. The address adapter class the fragment should use is AddressAdapter, which extends LoadMoreAdapter<AddressInfo>. Its constructor is changing to take an AdapterContext and a ProductManageAdapter.OnProductActionListener, and its modify button now calls onChangeStatus. That is exactly the listener this fragment already supplies.

So I switch the import, the field type and the constructor call over to AddressAdapter. I keep the same arguments and the same anonymous listener, which means no behaviour in the callbacks has to move. Data refresh goes through setItems, the name MyOrderListFragment is also moving to on its adapter. Probably that now lives on the shared LoadMoreAdapter base, so it is better to use it than to keep a per-adapter setter. The state call becomes restoreSavedState. The order list instead drops its helper and checks savedInstanceState for null. I keep the status value here because this fragment branches on status == 0 to hide content and reload. A plain null check would lose that distinction.

I still need to confirm that this fragment satisfies AdapterContext when passed as `this`, and that restoreSavedState returns the same status codes as before. A test should check three things: a fresh start calls reload with content hidden, request 0 refreshes the list, and tapping modify opens the edit screen for the right position.